The request handlers pull the file extension from the URI into variables named `suffix` and `ec`. These names are unclear: `suffix` actually holds every dot-separated piece of the path, and `ec` says nothing about what it holds. Rename them so the MIME-type lookup reads clearly. Behaviour must stay exactly the same.

Right now `FileHandler` splits the URI on literal dots into `suffix`. It sets `ec` to the last element when there is more than one piece, and leaves `ec` empty otherwise. Then it switches on `ec` to pick a content type, with `js` mapping to `application/x-javascript`. The logic is fine, but the names mislead. `suffix` is the whole split array, not a suffix, and `ec` is an opaque abbreviation. The comment above it even has to explain what `ec` means. I'll rename the array to `parts` and the string to `extension`, and update the comment and the `switch` to match. That is all that changes. I'm keeping the split and the length check as they are, because replacing them with something like `lastIndexOf` would be a behaviour change dressed up as a cleanup.

`HttpServer` has the same block with the same names, so I'm renaming there too to keep the two consistent. Its default of `image/png` stays untouched. Existing behaviour should hold, and a test should check it: `/a/b.min.js` still yields `js`, and a path with no dot still takes the default branch.